The Compose state holders and composer types in this codebase go by opaque short names such as yb3, or3 and ur1. That makes tests and screen code hard to read and review. Tests like the alternative-detail content test should build their fixtures from descriptively named state types, so anyone can tell at a glance what each value represents.

The test builds a kind-0 ComposeLambda from four fixtures: boolean states for the card, the form and the dialog, and an int-valued controller set to -1. It also wraps the ui state in a fresh state object and renders the lambda with zero paddings. Right now every one of those fixtures is typed with yb3 or or3, and nothing in the test says what they are. The project is renaming these types across the board: yb3 to SnapshotMutableStateImpl, or3 to MutableIntState, ur1 to ComposerImpl. ComposeLambda, ControllerStateAction, StateLabelContent and DiagnosticBuilder switch to the new type names along with it. Once that is done, the test no longer compiles against the old names.

So I only retype the fields and the inline state construction here. The constructor arguments and their order stay the same: state, cardState, "alt-1", showForm, null, controller, dialog. Initial values stay false and -1. The test's behaviour and assertions don't change. The important thing is that the test still compiles and exercises the same signed-out, no-alternative path. Any other tests or callers that still use the old names probably need the same rename, and I should check them.